When a member is kicked from a group with the blacklist checkbox ticked, the follow-up blacklist request must name exactly the member who was just kicked. It must not use whatever member the dialog helper holds by the time the kick finishes.

After a successful kick, if checkBoxChecked is set, the code sends an AddBlacklistRequest. It names the member through MemberOpDialogHelper.this.member, which reaches out to the outer helper's field. Probably everything else in this callback resolves to the plain name member, which is likely a captured local or parameter for the member being acted on. If the helper is reused for another member while the request is in flight, the outer field can point elsewhere. The blacklist call could then hit the wrong person even though the kick hit the right one. I still need to confirm that member in this scope resolves to the value the kick used.

Using the plain member reference ties both requests to the same value. The toast strings and the rule that a blacklist failure leaves the kick in place stay as they are. A test should kick member A, switch the helper to member B before the callback runs, and then check that the blacklist request carries A's member ID.